Tapping play on a recorded idea does nothing. The playback path merges the idea's PCM pieces into a WAV file and then only builds a music-info list that is never used, so no sound comes out. The stop/prepare entry point for an idea likewise builds an unused list and leaves any running audio playing. I want playing an idea to actually play its merged recording, starting a new one to end the previous one, and the stop call to halt whatever is currently playing.

The playback method ensures the WAV exists by calling mergePcmToWav when needed, then wraps the path in a MusicInfo list that goes nowhere. preparePlayback does the same with getWavPath. Nothing ever reaches an audio sink. The class already holds a nullable PcmRecorder named player and a handler that stops the player only when it receives an Int of 1, so the output path is already present. Rather than bringing in a separate media player for MusicInfo, I can read the WAV bytes, drop the 44-byte header, and feed the raw PCM to a fresh PcmRecorder built with that handler. This also lets me drop the MusicInfo import.

Ordering matters. As I understand PcmRecorder, prepare reports a ready state through the handler, and the handler reads that as "stop". If I call play directly, that message could arrive afterwards and stop playback at once. Posting play to the same handler puts it in the queue behind the ready message. That only works if the handler runs on a known thread, so I construct it with Looper.getMainLooper() and no longer use the deprecated no-argument Handler constructor. I leave a short comment explaining the ordering.

Before creating a new player I release the old one, so repeated plays don't pile up. If the WAV file is missing, the data is null and setAudioData gets null. How PcmRecorder handles that still needs checking. preparePlayback turns into a simple player?.stop(), and I add a doc comment saying so. A test should confirm that playback starts after prepare's ready message rather than being stopped by it, and that a second play releases the first player.